The payroll search tests compare results through a private helper that only works on payrolls and always sorts the ids, so a test cannot check the order a query returns. New tests for monthly payroll runs, their history, error control and cron need to assert that repository queries return entities in a specific order, and they work with several entity types, not just payrolls. The test base should offer one way to take any entity's id in the order given. The search tests should keep comparing results without regard to order.

Today CercaNominesTest has two private static helpers, both named ids. One takes Nomina varargs and the other takes List<Nomina>. They collect getId() into a List<Integer> and then sort it with ids.sort(null), so every assertion on ids ignores order. That is correct for the search tests, because getByNominaFilter makes no ordering promise that the tests depend on. The helper is tied to Nomina, though, and the sort hides order. The monthly payroll tests I'm writing need the reverse: their repository queries are expected to return rows in a given order, for example the April run before the March runs. They also work with NominaMensual and other entities, not just Nomina.

So I want a general helper in ProvaAmbBaseDeDades. It takes Object varargs or a List<?>, calls getId by reflection on each entity, and returns a List<Object> in the order it gets them. Reflection avoids needing a shared interface across the entity classes, which probably lack one. A ReflectiveOperationException gets wrapped in an IllegalStateException, because a failure there means the test is set up wrong, not that the code under test has a bug. I return the ids as Object because the id types may differ between entities, and equals is all the assertions need.

Once that exists, the private ids in CercaNominesTest no longer fit. ids(List<Nomina>) erases to the same signature as the inherited ids(List<?>) but differs in return type and generics. That is probably a compile-time clash, and even if it were not, two meanings for one name would confuse readers. I'll rename the search test's helpers so the name says what they do: order-insensitive ids. They delegate to the inherited ids and then sort the result. This keeps the search assertions exactly as strict as now, neither tighter nor looser. It also removes the duplicated loop and the now unused ArrayList import.

The sort needs a comparator because the elements are Object. I'll use Comparator.comparing(Object::toString). For Integer ids, string order is not numeric order ("10" sorts before "9"). That doesn't matter here, because both sides of every assertion go through the same sort, and all I need is a consistent canonical order. A null id would throw in toString, but these entities are persisted and flushed before the query, so they should all have ids. Duplicates sort next to each other and still compare correctly.

The helper's varargs change from Nomina to Object. That means a wrong argument type would now fail at run time, through reflection, instead of at compile time. In these tests that is an acceptable trade for one helper that works on every entity. The count-only assertions that use size() stay as they are.

For verification, the existing search assertions should pass unchanged after the rename. That shows the sorted comparison still ignores order. The new monthly payroll tests are where order matters. They should pin down the order of each repository query, such as getNominaMensualPerTipusNomina and getNominaMensualPerMes, through the unsorted base helper. Comparing ids in order is what makes them catch a changed ORDER BY.